The binding for the bundle-services hyperlink layout does not expose its views with their real types. Its root and hyperLinkLayout are declared as ExecutePaymentRequest, an unclear type that has nothing to do with layouts, and child lookups go through getOrderedSupportedSurfaceConfigList instead of the standard view-binding lookup. Callers of getRoot() and hyperLinkLayout therefore get a misleading type and cannot treat the view as the ConstraintLayout it really is. The binding should present the layout's actual root type and resolve its children the way other view bindings do, so it reads and behaves like a normal binding.

Right now the binding holds rootView and hyperLinkLayout as e.ExecutePaymentRequest. The constructor and getRoot() use the same type, and the bind path casts the incoming view to it twice: once to fill hyperLinkLayout, which reuses the root without a separate lookup, and once when it builds the binding. hyperLinkImageView and hyperLinkTextView are found through getOrderedSupportedSurfaceConfigList.findChildViewById. Both names are unclear, and neither says what the code is doing. What the code does is look up a child by id and cast the root to its layout class.

The fix is to name things for what they are. The root and hyperLinkLayout become ConstraintLayout in the field, the constructor, getRoot() and both casts. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I'm making the type change and the lookup change together. If I only swapped the declared type, the class would still depend on the odd helper, and it would differ from the sibling bindings. KycStopBinding, CancelBundleBinding and FrSessionExpiredBinding are moving the same way, so changing only the types would leave this class out of step. I could also add a wrapper around the lookup, but that would just bring back an unclear name. The library helper is the one every generated binding already expects. The missingId block stays the same: id still records whichever lookup came back null.

Two edge cases need care. The cast of rootView to ConstraintLayout happens before hyperLinkTextView is looked up. So a root of another class throws ClassCastException even if the text view is also missing, and the existing comment about that ordering still describes the behaviour. Also, hyperLinkLayout and the root are the same object, so after the change both should report the same type. Beyond this class, I need the ConstraintLayout and ViewBindings imports in place of the old import. Code that calls getRoot() or reads hyperLinkLayout and expects ExecutePaymentRequest probably needs a look, because the return type narrows to a different class.

A test should inflate or build a ConstraintLayout that holds both the BundlesR image and text ids. It should check that binding succeeds, that getRoot() and hyperLinkLayout are the same instance, and that both child fields are the expected views. Further cases should remove each child in turn and check that the error names the missing id, hyperLinkImageView first and then hyperLinkTextView. One more case should pass a root that is not a ConstraintLayout and pin down that it fails with the cast exception.